When fetching tags fails while loading the tag selection screen, the loading indicator never turns off, because the loading-finished signal is never sent. Whether the fetch succeeds or fails, loading should always end, and the error should still be reported as it is today.

Inside the flow builder, the code first emits SelectTagsResult.LoadingStarted, then sets the pre-selected and newly selected tag sets, then calls fetchAndStoreTagsUseCase.execute(tags.networkEid), and only then emits LoadingFinished. If execute throws, control jumps straight to the .catch(SelectTagsInteractorLoadTagsClosure2()) operator, and LoadingFinished is never emitted. That is why the UI probably stays in its loading state after a failure.

I'll wrap only the execute call in a try/catch. On an exception it emits LoadingFinished and then rethrows, so the existing catch handler still sees the same error and keeps turning it into whatever result it produces now. I considered a try/finally, but emitting from a finally block is awkward when the flow is cancelled, so I'm not using it. Moving the emit into the catch operator would also miss success paths that other code expects. A test should check that a failing use case yields LoadingStarted, then LoadingFinished, then the error result, in that order, and that success still yields exactly one LoadingFinished.